The activities still cast every findViewById result explicitly, for example (Toolbar), (EditText), (RadioButton) and (DrawerLayout). Since the generic findViewById arrived, these casts are redundant, and the IDE and lint flag each one as a warning. The casts make onCreate, onBackPressed and the navigation handler noisy and hide warnings that matter. The wanted result is that the Geometry screen, and the other calculator screens in the same style, look up their views without redundant casts. Behaviour must not change at all: the same views, listeners and drawer handling.

Right now the Geometry activity wraps every findViewById call in an explicit cast. In onCreate that covers the Toolbar, the DrawerLayout and the NavigationView, the Calculate button, the edl, edb and edh EditTexts, tvresult, the eight shape RadioButtons (tri, rec, tra, ell, squ, par, cir, sec), the three label TextViews, the ImageView and the RadioGroup. The same DrawerLayout cast shows up again in onBackPressed and at the end of the navigation item handler, where the drawer is closed after every selection.

These casts do nothing any more. findViewById is generic in the support and AndroidX APIs this code uses, and it infers its return type from the assignment target. A cast to the declared field or local type is just a redundant checked cast that lint reports as redundant. The real problem is noise: many identical warnings in each activity bury anything useful, and the extra parentheses make the wiring harder to read.

The fix is to drop the cast and let inference pick the type from the left-hand side. I keep the declared types of fields and locals exactly as they are, because inference needs them. Switching locals to var is not an option in Java at this level, and changing field types is out of scope. I also leave the odd spacing in some assignments alone, because reformatting would bloat the change. I don't add a helper or pull the drawer lookup into a field, even though the DrawerLayout lookup repeats three times. That would be a structural change, and this is meant to be a mechanical cleanup.

The main edge case is where a generic call has no assignment target to infer from. For example, findViewById(...).setSomething() passed inline would resolve to View and break compilation. In this file every lookup is assigned to a typed field or local, so that case does not arise here. I still need to check the parts of the file that are not touched for any inline uses, and leave their casts in place if the call chains directly. A second edge case is a cast to a type narrower than the declared variable. Removing that cast would change which type gets inferred, but here each cast matches its target type. At runtime nothing changes either way: a view of the wrong class would still fail with a ClassCastException at the assignment, just from the implicit cast.

The same cleanup goes through the sibling activities that follow the same pattern, such as GeoThree, Slab_length and Metal_main. Treating them the same way keeps them consistent and clears their warnings too. Slab_length looks up R.id.b twice, as textViewb and as b1. That aliasing is worth keeping exactly as it is, with only the casts removed. The Button and similar imports probably stay, because the fields are still declared with those types, but I should check for imports that become unused once the casts are gone.

Testing is mostly compile-level. The project has to build with no new warnings, and lint should no longer report redundant casts in these classes. A quick instrumented or manual check is still sensible. Each screen should inflate, the drawer should open and close with the toggle and the back button, choosing a radio button should still relabel the fields and swap the image, and Calculate should still write to tvresult. That confirms every view is bound to the same id and type as before.